When saving a face result through FaceApi.saveFace fails, the caller's ResultCallback never hears about it, because the failure is silently dropped. Callers then wait forever or assume success. saveFace should report failures to the caller the same way the other FaceApi methods do.

Right now saveFace sends its request through HttpManager with an anonymous callback. The success path casts the result to String and calls handleResponse, which maps it onto the caller's ResultCallback. The onFail override has an empty body, so any ErrorDTO from HttpManager is thrown away. The comment there says so, and the file header says saveFace never reports failure. Any screen waiting on saveFace can stall or think the save worked.

The fix is to forward the error unchanged by calling callback.onFail(error). That matches how the header says each method maps results onto the caller's ResultCallback, and it avoids inventing a new error shape. I'll also update the inline comment and drop the "saveFace never reports failure" phrase from the header, while keeping the note that reportUploadFail has no callback. Existing callers of saveFace probably never had onFail called before, so their onFail handling still needs a look. A test should make HttpManager fail and check that the caller's onFail receives that same ErrorDTO.